The presenters in this module still use the old screen action and context types, while the view layer now sends its events as the shared ViewEvent model. The notifications presenter's event handler should accept and read those events, so that close, open, archive and reload keep working after the migration.

Right now NotificationsPresenter.onEvent casts its argument to screens.ViewAction, narrows it to actions.NotificationsScreenAction, and takes the ordinal from actions.NotificationsScreenActionType. The view side is moving to event.ViewEvent, as the verification, top-up and copy-code presenters are doing. Once that happens, these casts will fail at runtime for any event the notifications screen sends. My fix is to change the three casts to event.ViewEvent, app.ui.inputs.ListInput and app.ui.actions.NotificationListAction, and to leave the dispatch itself alone. The comment already spells out the ordinal mapping: 0 closes, 1 opens, 2 archives by id, 3 loads again, and anything else is ignored.

I could add an adapter that turns new events back into the old types, but that would keep two models alive. The sibling presenters replace the types directly, so I do the same. One edge case needs a look: the order of the NotificationListAction constants has to match that ordinal mapping, or open and archive will quietly swap. A test should send one ListInput per constant and assert close, open, archive by payload id, reload, and that other values do nothing.